After a file download is canceled from the wait dialog in the web view screen, a later download can reuse the stale dialog still held in the shared static field. A cancel should leave no dialog behind, so the next download starts with a fresh one.

In onUriReturned the wait dialog lives in the shared static ActivityDialogs.pendingDialog. It is created and set up only when that field is null, and the comment says it is reused until onFinished clears it. The cancel handler logs "file download canceled" and cancels and nulls fileTask, but it leaves pendingDialog set. The next download then finds a non-null field and skips creation. It reuses a dialog that was canceled, and because the field is static, that dialog may be bound to an activity that no longer exists.

My fix is to null ActivityDialogs.pendingDialog in the cancel handler, the same way onFinished does, and to update the comment to name both paths. I could instead make the null check stricter, for example by also checking whether the dialog is showing. I prefer clearing the field on cancel, because that keeps one rule: whoever ends the download resets the field. A test should cancel a download, start another one, and assert that a new PendingDialog is created.